The adapter for the video-on-demand play screen keeps its row list in a field named `itemCount`. That field does not hold a count. It holds the view type for each row, and the count comes from its length. The name misleads anyone reading `getItemCount` and `getItemViewType`, and it invites bugs, such as treating the field as a number or confusing it with the count. The field, and the comments that refer to it, should be named for what it actually holds. Behaviour must not change.

Today the adapter holds an int array, `itemCount`, initialised to {0, 1, 2, 3}. The playback setup code replaces it with {0, 2, 3} when `mPlayMode` is 0, which drops the anthology row, and with {0, 1, 2, 3} otherwise. `getItemCount` returns the array's length, and `getItemViewType` indexes into it by position. The javadoc on the field already says each entry is a view type, so the name is the only thing at odds with what the field is used for. Reading `itemCount[position]` or `itemCount.length` takes a second look to understand.

I'll rename it to `itemTypes`. I also considered splitting it into a separate count and a type lookup. That would add state that could drift out of sync, while the single array keeps the count and the types tied together by construction. A plain rename is the smallest honest fix. The field is private, so any other references inside this file are all that need updating. I'll search the file for the old name before finishing. Two places mention it in comments and must follow the rename: the comment in `onCreateViewHolder` and the javadoc on `getItemViewType`, which should now say the position must be smaller than `itemTypes.length`.

Because nothing semantic changes, a test only needs to confirm that behaviour is the same as before. With `mPlayMode` 0, `getItemCount` should be 3 and the view types should be 0, 2, 3. In any other mode, the count should be 4 with types 0 to 3.